The checkout and order-confirmation binding classes implement the shared click-callback listener under several different method names: onClick, onItemClick, onCallbackClick and _internalCallbackOnClick. This makes the bindings inconsistent and hard to follow. They should all use one name, so that every binding is recognisably the same callback.

In this fulfilment-windows binding, onClick(int) overrides the shared OnClickListener.Listener. It reads listener and selectedState, and drops the click if either is not bound yet. The comment in setListener points at onClick to explain why bit 2 of dirtyFlags triggers no view update: the field is read at click time. Other bindings implement the same listener under onItemClick, onCallbackClick or _internalCallbackOnClick. Because of that, searching for the callback misses some of them. I am renaming all of them to onClickCallback. That name says what the method is. It also stops reading like View.OnClickListener's onClick, which takes a View rather than an int id.

This is a rename only. The method bodies stay the same, including the early return when a value is unbound. The Listener interface has to declare onClickCallback. The comments that name the method also change, both here and in the product and market-product bindings. Any other callers and implementers of the listener still need a look so that nothing still overrides the old name. A test should check that a bound click still reaches the listener, and that a click before binding is still ignored.